The share-targets screen can crash when someone taps "set target" or "compare" while the pager's current page has no matching weight entry, for example while the list is empty or has just shrunk. Those taps should do nothing then, not crash. Separately, photo zoom in the comparison container starts at the wrong level. The fill-the-frame scale comes out far too large or too small for the displayed image, and a gesture handler set up earlier keeps using old scale bounds after the image or layout size changes.

In `ShareTargetsList`, both buttons index `weights[pagerState.currentPage]` directly. The pager page and the weights list are not guaranteed to agree. If the list is empty, or updates to fewer items while the pager still sits on a later page, the tap throws an index exception. I'll switch both handlers to `getOrNull` and skip the action when nothing is there. For the compare button, the whole `startActivity` call goes inside the `let`, so no intent with a missing weight is ever built. Silently ignoring the tap is enough here. Disabling the buttons would mean more state, and a tap on a stale page has no meaningful target anyway.

In `PhotoSizeContainer`, `fitScale` is currently the larger of the width and height ratios between layout and image. That is an absolute scale from the image's raw pixel size. The scale applied in the container is probably relative to an image already drawn at "fit" size, which uses the smaller ratio. So the scale that fills the frame is the larger ratio divided by the smaller one. That gives 1 when the aspect ratios match and grows with the mismatch. The max zoom stays `fitScale * 5f`, matching the existing comment that the upper bound is `minScale * 5f`.

The transform gesture lambda is keyed on `Unit`, so it is installed once and keeps the `minScale` it captured first. Scale bounds computed later, after the layout and image sizes are known, never reach it. Keying `pointerInput` on `minScale` restarts the detector whenever the bound changes.

Tests should cover three things. Tapping either button with an empty list or an out-of-range page must not crash. The fit scale must be 1 for a square image in a square layout and 2 for a 2:1 image in a square layout. Pinch clamping must use the updated bounds after the sizes change.